The edit-clips screen does not reliably refresh its clip grid after an edit, and the callback that applies edited clips is loosely typed. Edited lists, such as changed durations or duplicated slides, should show up in the grid right away so users see what they changed.

EditClipsCallback is declared generic over an unused T and implements a raw Consumer, so accept takes a plain Object and casts it to ArrayList. It then clears the adapter's clips, adds the new ones, and refreshes through adapter.a.b(). That call's purpose is unclear from the name alone, although the comment beside it says it notifies the adapter that all data changed. The adapter is a RecyclerView.Adapter, and its own methods already call notifyDataSetChanged. I'll call notifyDataSetChanged directly, which uses the documented API.

I'll drop the unused type parameter and implement Consumer<ArrayList<EditClipsData>>, so accept is typed against the list the view model publishes through thumbnailResult. The cast stays harmless. The throw-null path when the activity has no adapter stays as it is. Any place that builds the callback with a type argument probably needs updating. A test should open the screen, change a duration or duplicate a clip, and check that the RecyclerView shows the updated list.